Layout resource IDs are currently reached through the `app.resources.LayoutResources` holder. Code that needs layout IDs, and view IDs where it uses them, should reference the app's own `works.jubilee.timetree` holder instead. That keeps resource references consistent across the project's dialogs, activities and view bindings.

`TutorialStartDialogFragment` passes `LayoutResources.dialog_event_create_tutorial_start` to the `DialogFragment` constructor. It then binds the view with `DialogEventCreateTutorialStartBinding.bind`. The only change needed here is where that layout ID comes from. I'm importing `works.jubilee.timetree.LayoutIds` and passing `LayoutIds.dialog_event_create_tutorial_start` instead. The constant name stays the same, so the inflated layout should stay the same too. The color import through `app.res.ColorResources` isn't part of this move, so I leave it alone.

The same swap has to be made everywhere. That covers `BaseDialog.getLayoutResId`, `SearchEventActivity`, `SignInDialog`, `EventAtPickerDialog`, and the binding classes that call `inflater.inflate` with a layout ID. Files that also import `ViewIds` should move that import to `works.jubilee.timetree` as well. I probably need to search for any remaining `app.resources.LayoutResources` or `app.resources.ViewIds` imports. For a check, a build plus opening the tutorial start dialog should confirm that the right layout inflates and that the binding finds its views.